The login screens decide whether to hide the Douyin entry by asking a core environment-check package directly. Each screen is tied to that package. We want one app-level place to ask "are we in a virtual environment?" so the login UI no longer imports it. What users see must not change.

In NormalLoginFragment, the visitor entry is always set visible. Then VirtualEnvironment.isInVirtual() decides whether douyinLoginView is set to GONE, guarded by a null check. NormalBindFragment and NormalSwitchFragment make the same direct call after super.reportLoginSuccess() and hide thirdTitleContainer and related views. So three UI classes reach into union.game.core.feature.env.check for one boolean. I'd rather send that question through a single app-level helper in app.ui, DanjuanHelper.isInVirtual(), than keep the core import in each fragment. Then any later change to how detection works touches one spot.

This is only a swap of the call. The visibility logic and null guards stay as they are. I still need to confirm that the helper's answer matches the old check, probably by delegating to it, and that no other login screen still imports VirtualEnvironment. A test should pin down two cases. When the helper reports true, douyinLoginView is GONE and visitorLoginView is VISIBLE. When it reports false, the Douyin view is left alone. A null douyinLoginView must not cause a crash.